The browse test classes reach into each other for shared helpers. CityMapTest statically imports card and marker from ListingsTest. DetailTest calls ListingsTest.card and imports frame from it. Several classes keep their own copies of small helpers: the card-name reader, and listing(int) in both CityMapTest and DetailTest. This cross-dependency between sibling tests is fragile, and the duplicated code drifts. The helpers every browse test uses should live in one shared place that all these tests already inherit from. Each test class should keep only what is specific to it, with no behaviour change in the tests.

CityMapTest extends BrowseTest but pulls card(ViewPager) and marker(View, String) in by static import from ListingsTest. It also defines a private name(View card) that reads the fragmentMapCarousel_nameAppCompatTextView text, and a private listing(int) that queries the listing repository by ListingID. DetailTest has the same listing(int) and borrows card and frame from ListingsTest. ListingsTest itself holds frame, more, card, marker and a carouselCard(Activity) that does what name does, but starting from a screen. So the same logic lives in two or three places, and sibling test classes depend on each other.

The natural home for all of this is BrowseTest, the abstract parent these classes already extend. I'll move card, marker, frame, more and listing there. I'll also replace both name(card) and carouselCard(screen) with one cardName(ViewPager carousel). Taking the pager rather than a view or activity fits both callers. CityMapTest gets its carousel from fragmentHomeMap_wrapContentViewPager and ListingsTest from fragmentMapContainer_wrapContentViewPager, so an activity-based helper would hard-code one id. card stays general, because DetailTest uses it on the full gallery pager, not a carousel. Its doc should talk about a pager's page, not a carousel card.

Edge cases: card returns null when the adapter is missing or empty. The waitFor condition in CityMapTest checks card(carousel) != null before it calls cardName, so cardName can safely assume a card exists. marker still treats a null content description as "P", matching how markers(map) builds titles. I'll also split tapRow into a row lookup plus the tap, since returning the row is useful on its own.

Once the helpers move, CityMapTest no longer needs the TextView, HomeMapFragment, Listing or SearchCriteria imports, or the static imports from ListingsTest. DetailTest and ListingsTest drop their now-unused imports too, and any other callers of the old ListingsTest statics need a look. BrowseTest gains the Fragment, ViewPager, Listing and SearchCriteria imports. The existing tests must keep passing unchanged in meaning. CityMapTest still expects the nearest card to be "Harbor Kite & Toy", then "Ocean Institute" after a marker tap, and detail id 40206.